MenuCommand is harder to read than it needs to be. The constructor's flag parameter has a clipped name that says nothing. The resume and sound-toggle paths cast the game object to Canvas just to call repaint. The speed entries stage the frame delay in a local before storing it. I'd like this class tidied so it reads plainly, with no change in behaviour: the same menu actions, the same speed and delay values, and the same early return for an unrecognised speed label.

The constructor takes a boolean named avai and copies it into this.available. I'll rename the parameter to available and assign through this.available, so the name matches the field. In the resume branch, when canResume is false, and in the sound toggle, the code casts GameState.game to Canvas before calling repaint. That cast is probably redundant because the game object's own type likely already extends Canvas. I still need to confirm that before I drop the cast and the now-unused Canvas import. If the declared type didn't expose repaint, the call wouldn't compile, so the compiler will catch a wrong assumption.

The speed branch sets GameState.gameSpeed in each arm and puts the matching delay in a local byte. After the if-chain it writes that local to GameState.frameDelay. I'll assign frameDelay directly in each arm instead: 120 for the first label, 70 for the second, 40 for the third. The order of writes within each arm stays the same, gameSpeed first and then frameDelay. The fallthrough case also keeps its behaviour. When the label matches none of the three, the method returns before either field is touched, exactly as the local-variable version did.

I don't expect any other file to need changes; this is purely local. A test should pin down three things. First, each speed label leaves the expected gameSpeed and frameDelay pair. Second, an unmatched label leaves both fields unchanged. Third, the sound toggle still flips GameState.isSoundOn and sets state 2. The Load label should still register the instance as loadItem.